The cache service method that the audio activities call on bind is named as if it saves cache state. In fact it arranges for the activity's cache file to be loaded. Its name and the comments around it should say that it loads the file, so readers stop misreading how the cache lifecycle works.

In Audio291006's cacheConnection, onServiceConnected stores the service reference, sets cacheBound and calls cacheService.queueCacheSave("Audio291006_cache.dat") before checkCache(). The Javadoc above it says this saves state under that file name. The service side tells a different story. When a save is in progress, the file name is held as pending, and loadCache(pendingFileName) runs once the save finishes. So the method's job is to load this activity's file. The name is the bug, and the Javadoc copies it.

I am renaming the method in AudioCacheService to loadCacheFile. I am not adding a wrapper, because a second name would keep the confusion alive. Every caller has to change with it: Audio290993, Audio291000 and this activity. The inline comments in Audio291000 and in the service's save-completion path also need to mention the new name, and this Javadoc needs rewording. Behaviour stays the same. One thing remains worth testing: a load requested while a save is running must start only after that save ends.